The "my quotes" list fragment still uses names carried over from the car-inquiry screen. The pull-to-refresh list view field is named as if it belonged to the inquiry list, and the local that holds the network request is named like the response bean even though it is the observable stream. Anyone reading or changing this screen has to stop and work out which list and which object is meant. The names should describe what they actually hold. Nothing the user sees should change: loading, refresh, the empty message, and the cancel action must all behave as they do now.

The field mMeXuncheRv holds the CustomRefreshView that initView looks up with R.id.fragment4_baojia_crv1, so it is this fragment's quote list. The rest of the class reaches it through that field. recyclerView() sets fixed size, nested scrolling, the vertical LinearLayoutManager and the MeBaoJiaListAdapter1. The OnLoadListener hangs off it. The Observer calls setEmptyView("暂无数据") on it when the offers list is null or empty. onError and onComplete both call complete(), stopLoadingMore() and onNoMore() on it. "Xunche" is the inquiry vocabulary, so the name points at the wrong screen, most likely because the class was copied from an inquiry fragment. In sendMeBaoJiaRequest the Observable<MeBaoJiaBean> is stored in a local called meBaoJiaBean. The callback's actual bean arrives as dataBean, so the name suggests the wrong type.

I'll rename the field to mMeBaojiaRv and the local to meBaoJiaObservable. Both are private or local, so nothing outside the class can depend on them. The view id, the adapter, the URL, the request and every call made on the view stay exactly as they are. This is purely a readability fix.

The code does suggest a bigger alternative. This fragment, its sibling for finished offers, and the two inquiry-price fragments share the same request, refresh and empty-view structure nearly line for line. That invites pulling it into a shared base class. Doing that would mix behavioural risk into what should be a harmless rename. It would also have to handle the different bean and adapter types and the cancel handling that only this fragment has. I'm keeping the scope to naming and leaving any consolidation for a separate, deliberate change.

Every reference has to move together. Some of them sit inside anonymous classes: the Observer, the OnLoadListener, and probably the cancel-click listener's follow-up. Because the old field name disappears, the compiler will flag any reference I miss. I still want to read the rest of the file, the onLoadMore body and the cancel flow included, so that nothing is left half-renamed in a comment or log string. The same cleanup applies alongside this file. Fragment4BaoJia2 gets the same field and local renames. The two Fragment4MeXunPrice fragments get a field name that matches their own inquiry-price screen. Fragment4MeXunPrice1 also renames its xunCarID field to match. Layout ids are untouched, so no XML needs to change.

Since behaviour should not change, the check is mostly that the project builds and the screen works as before. If I add a test, it should pin the observable behaviour the rename must not disturb. A null or empty offers list shows the "暂无数据" empty view. Both onError and onComplete end refreshing and load-more and mark no more data. A refresh triggers sendMeBaoJiaRequest again. A quick manual pass over refresh, the empty state and cancelling a quote on a device would cover the rest.